JSON parsing in the shop subscription screen, and in the other subscribe and work-list screens, goes through an opaque helper, `com.a.a.a_2` with methods `a` and `b`. Nobody can tell what it does or which library backs it. Parsing should use a clearly named, standard JSON library call, so the code is readable and maintainable.

Right now SubscribeShopActivity turns the "BALIST" array into a list of Shop objects with `a_2.b(...)`. Neither the class nor the method name says what it does. Every call site uses `b` with a JSON array string and a class, and `a` with a single object and a class. That pattern suggests `b` is a typed list parse and `a` is a typed object parse. I'm switching to `com.alibaba.fastjson.JSON`: `parseArray` for the array case, `parseObject` for the ResponseError case. I'm not wrapping `a_2` in my own helper, because that would just add another layer of indirection.

The behaviour around each call stays the same. The list is still cleared before repopulating, and JSONException handling is unchanged. I still need to check that fastjson is on the build path and maps fields like JOBTYPEID and PID the same way. The same swap applies to SubscribeSetActivity, SubscribeAreaActivity, SubscribeLabelActivity, SubscribeTypeActivity, JobListLoadListener and MyWorkLoadListener. A test should pin down that a sample BALIST string yields Shop objects with the expected fields populated.